The magazine shelf screen does not remember which shelf was open. The current shelf is saved under a key it seems to share with another shelf, and the magazine shelf id is always read back as 0. Reopening the magazine shelf should restore the last shelf viewed, without affecting other shelf state.

Right now setCurrentShelfId in MagazineShelfActivity falls back to shelf 0 for an out-of-range id, and stores the id it actually uses through Config.getInstance().PInt under "CurrentShelfId". That name is generic and probably also belongs to the regular bookshelf, so the magazine screen would overwrite it. Meanwhile ShelfUtils.getCurrentMagazineShelfId simply returns 0, so even a saved value is never restored. I'll store the magazine id under its own key, "CurrentMagazineShelfId", and change ShelfUtils.getCurrentMagazineShelfId to read that key with GInt, defaulting to 0. I'll also update the javadoc, which names the key.

Config only keeps values in memory until PWrite is called, so whether the id survives a process restart depends on when the table is written out. That still needs a look. A stale stored id beyond the current shelf count is handled by the existing fallback to 0, assuming callers pass the read value through setCurrentShelfId. A test should put id N, read it back through getCurrentMagazineShelfId, and check that any value kept under "CurrentShelfId" is left unchanged.